The brand kit placeholder setup pages (colours, fonts, logo icons and others) each define differently named hooks for the same steps: opening a picker, showing a value in a slot, and naming the picked item. The font page also files picks under the wrong placeholder. The pages should share one consistent contract, and each pick should land in the slot whose picker was opened.

In this colour page, SetupPlaceholdersColors overrides openColorPicker and bindColorViews. The font page uses openFontPicker and setValue, and the logo icon page uses bindPreviewView and getAssetTypeName. They each implement the same three steps under their own names. Because the base class is not uniform, nothing generic can drive them. On top of that, the font page files every picker result under defaultText rather than under the placeholder that was tapped.

I'm making PlaceholderAssetSetup the single contract: abstract openPicker and bindPlaceholder, plus an open itemToKey, along with a shared key property for the last opened placeholder and a shared setAsset. In this file that is just renaming the two overrides, because itemToKey = hex already fits. Renaming is better than keeping per-page adapters, which would leave the mismatch in place. Fonts, logo icons and the other page classes need the same renames, and call sites such as applyFont, updateAsset and currentKey have to move over to the shared names. A test should open a non-first slot's picker and check that the pick is stored under that slot's key.